The live vote list misbehaves once its data is replaced after the adapter is created. If the new list is longer than the original, scrolling to the extra rows crashes, because no checked state exists for those positions. Rows that are recycled can also show stale content. A percentage or a bar length from an earlier option stays visible when the current option has no count or the total is zero. Replacing the vote options should keep existing checked states, work for any list length, and show only each row's own data.

Right now initDate runs only for the list handed to the constructor and puts false into the map for each index. setItems swaps the list and calls notifyDataSetChanged but never touches the map. getView calls holder.item_cb.setChecked(getMap().get(position)), which unboxes a Boolean. For any position past the original size that value is null, so it throws. The existing comment even describes this gap.

I want setItems to call initDate. If initDate keeps its current form, though, it overwrites every entry with false, and checks the user has already made would be lost whenever the list refreshes. So initDate should add false only for keys the map does not hold yet. That leaves the constructor behavior as it is and extends the map for longer lists. The other path would be a null check in getView. I prefer keeping the map complete, since other code probably reads it for the selection, though that still needs a look. Entries for indices beyond a shorter new list simply stay in the map. I'll update the comment to match.

The view-holder reuse causes a separate bug. tv_num is set only when "num" exists and total is nonzero, and pbBar's progress is set only when "num" exists. A recycled row keeps whatever the previous option left in those views. So I'll clear tv_num to an empty string and set progress to 0 before the conditional branches. A test should call setItems with a longer list, then run getView on a new position with no exception. It should check that an earlier checked state survives setItems. It should also check that a recycled row bound to an item without "num" shows empty text and zero progress.